When the device answers too slowly, the first sync times out. After that, the Bluetooth link is left half-dead. Pressing sync again does not tell the user that the device is not connected, so they cannot see that they need to reconnect. A timed-out sync should leave the app reporting that the link is gone.

Today ReadStream waits 2000 ms on the worker thread. If the worker is still alive, it closes Common.inStream to unblock the read, dismisses SyncPd and sets initBL to false. The stream stays assigned and closed, and the connection is never stopped, so a second sync probably still sees a connection and tries to read a dead stream. It gives no "not connected" message. I will clear Common.inStream and call Common.mBTConnection.stop() so the usual disconnected path takes over. I prefer this to reopening the stream, because a closed stream really does mean the link is over.

Once the field is nulled, the worker must not dereference it. It should capture the stream in a local before it starts. A read returning -1 should also end the loop and fail the status check, rather than spinning. I am adding a test that makes the device answer after 3000 ms and clicks sync. It waits for SyncPd to go away, clicks again, and expects the message10 toast.